Calling initSynchronous after init has already started a background load returns right away, even though the trust set may still be empty or only half filled. Callers rely on initSynchronous guaranteeing a fully loaded set on return, so this case should block until loading finishes.

Right now init starts a low-priority thread that runs the load and sets sInitialized to true as soon as the thread starts, not when it finishes. initSynchronous checks only sInitialized, so if init ran first it returns immediately while the background thread may still be filling sTrustSet. Its contract says the set is filled on return, and that is broken in this ordering.

I'll keep a reference to the loading thread in a static field when init starts it. In the already-initialized branch of initSynchronous I'll join that thread before returning. Joining is simpler than adding a latch or reworking the flag, because the thread already marks completion. If the loader is null (the synchronous path loaded the set) or is the current thread, I skip the join, since joining yourself would deadlock. On interruption I restore the interrupt flag and return without throwing. A test should call init and then initSynchronous, and assert the set is complete after the second call returns.